The Javadoc on the client test class and its test methods opens with internal job codes: CP1, CV1 to CV4, DV3 and DV6. The addon API test class does the same with API1 to API11, CP3 and CP4. A reader who has never seen that numbering learns nothing from these codes, and they go stale as soon as the planning list changes. I want each comment to say in plain words what the test checks, with no codes, so the tests explain themselves. The assertions and the test names stay as they are.

In ClientJobsTest, nearly every comment starts with a label and a colon before the actual description. "CP1:" sits on jeiShowsRecipesAndFillsWorktable, "CV1:" to "CV4:" sit on the notification, preference, renderer and creative-tab tests, and "DV3:" and "DV6:" sit on the showcase and composite flag-run tests. The class comment also carries "(CP1)" and "(CV1–CV4)" in parentheses. The text after each label already describes the behaviour, so the label adds nothing a reader can use. It only points to a numbering scheme that lives outside the code.

The fix is to drop the labels and keep the sentences. When a sentence starts right after the colon, I capitalise its first word, for example "Gained aspects fly in…" and "Every creature of the mod…". The opening sentence of the showcase comment becomes "A showcase (the golem bell's)…". The multi-line DV6 comment keeps its second line as it is, and only its first line loses the code. The class comment drops both parenthetical groups and reads "The JEI compat and client visuals, as the player sees them on the client." I could have kept the codes as trailing references or moved them into @DisplayName or tags. That would still tie the tests to an external list that nobody here maintains, so I am removing them outright.

The same clean-up is needed in ApiJobsTest. Its class comment says "(API1–API11) and CP3–CP4", and each method comment starts with "APIn:". A bare code like CP3–CP4 cannot just be deleted there, because it stood for the baubles and legacy ore name compat. I have to spell that out in words so the class comment still says what the class covers. Other test classes that use the same convention, such as WorldgenJobsTest, which the showcase test calls into, probably need the same pass. I will search the test sources for the pattern of a code plus colon at the start of a doc comment to find them.

None of this touches executable code. The test methods, their names, their assertions and the drawn list stay the same, so there is no new behaviour for a test to pin down. The only check is that the test classes still compile and the suite runs exactly as before. I also need to make sure no comment is left starting with a stray colon or a lowercase sentence fragment.